After sign-out, the previous subscriber's cached screen data stays on the device, so the next person to sign in can briefly see another subscriber's information. Signing out should drop every cached model belonging to the old account, so no stale data carries over.

Today ModelCacheExt stores each cached model under a key made of "KEY_CACHE_" and the class name. It can remove one class's entry, but there is no way to drop them all. AccountSession's sign-out path nulls its in-memory fields and removes only KEY_MODEL_USER_LOGIN from prefs, so every ModelCacheExt entry survives. The same is true of the keys of ModelSubMainInfo and ModelSubAccountInfo, which extend ModelCache. Listing every cached class at sign-out would break whenever a new one appears. So I will pull the prefix into a constant and add a static clear that removes every key starting with it. PrefsHelper needs a matching helper that walks getAll() and removes matches in one apply.

For the two ModelCache keys I will make KEY public and add them to the removeKeys call in sign-out. A null context should simply do nothing. A test should cache a model, sign out, and then assert that both the prefixed entries and those two keys are gone, while unrelated prefs stay.